Tapping the order reminder card's button today jumps straight to the system's notification settings for the app, with no explanation. Users should first see an alert that explains reminders and offers to turn them on. Only its positive button should open notification settings, and the negative button should simply close it.

Right now the card's click action, kind 10 in the actions ViewAction, takes the card view's context as an Activity and starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. I'm changing kind 10 to hand off to the favorites ActionDispatcher. That dispatcher builds a non-cancelable alert with a title, a message, and positive and negative buttons. The alert's positiveBtnAction is a one-argument function, and ViewCallbacks is already the shared one-argument callback keyed by kind, so I'm moving the settings launch into it as kind 23. The target is the card view, cast the same way as before. I'm reusing ViewCallbacks rather than writing an inline lambda because the dispatcher already wires other callbacks through it.

Other kinds in ViewCallbacks, such as 29, keep their behaviour. The KDoc on ViewCallbacks and ViewAction should describe the new flow. A test should check that tapping the card shows the alert, that only the positive button fires the settings intent with the package extra, and that the dialog cannot be dismissed without pressing a button.